When a driver accepts an offer, the app marks the job as already on the way. The main screen skips "Start Job" and goes straight to "Arrive", while the server still holds the job as accepted. The app should match the server and show "Start Job" after acceptance, so the driver starts the trip themselves.

The acceptance ack handler in MainActivity stores JobStatus.STARTED in the session once the driver accepts. The main screen reads that stored code, so it shows "Arrive" right away. The test's old comment says status 6 is stored, yet the job fetched with getJobByDriver reports orderStatus 2. The app state and the server state disagree. I want the ack handler to store JobStatus.ACCEPTED. Then the button shows "Start Job". The trip only moves on when the driver taps it, and that tap should tell the server, so both sides move together.

In OfferTest I'll assert "Start Job" after acceptance, with a comment saying 11 stores the job as accepted (2). The server check that orderStatus is 2 stays. Then the test taps btnAction, waits for "Arrive", and checks that the server now reports status 6. That pins down that the tap actually moves the job on the server as well as on screen.